The system message fragment refers to its base class, the FlexibleAdapter types, the SmartRefreshLayout listener and the LiveData observer through short opaque names such as `a_2`, `b_2.j`, `a()`, `e()`, `g_3` and `f_3`. These names do not match the public APIs of mvvmhabit, FlexibleAdapter, SmartRefreshLayout or androidx lifecycle. As a result, the fragment cannot be built against those libraries and is very hard to read or maintain. The fragment should use the libraries' real public class, interface, method and field names, and its behaviour should stay exactly as it is now.

The fragment extends a base class from `me.goldze.mvvmhabit.base` and implements an item-click interface from FlexibleAdapter. It overrides lifecycle hooks with one-letter names: `a(...)` returns the layout, `c()` returns variable id 4, `f()` returns the view model, and `e()` and `h()` set up data and observers. It reaches the view model and binding through the fields `g_3` and `f_3`. It observes LiveData with `.a(this, ...)`, stops the refresh spinners with `e()` and `f()`, and pushes items to the adapter with `adapter.a(items)`. The naming is unclear. Little of it resolves against the published libraries, so the compiler cannot check any of it and a reader cannot tell what is happening.

The fix is to map each opaque name to the real public API. The base class becomes `BaseFragment`. Its hooks become `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`, and its protected fields become `binding` and `viewModel`. Navigation uses the base's `startActivity(Class, Bundle)`. On the FlexibleAdapter side, the types are `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`, and the listener is `OnItemClickListener`, whose `onItemClick(View, int)` returns a boolean. The adapter calls are `updateDataSet`, `getItem` and `setAnimationOnForwardScrolling(true)`. For SmartRefreshLayout, the listener is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The spinners are stopped with `finishLoadMore` and `finishRefresh`, and LiveData is observed with `observe`.

I could add local subclasses or shim methods that keep the short names and forward them. That would keep the unreadable call sites and add another layer to maintain. Renaming in place is simpler, and the sibling fragments and activities are getting the same treatment: the activity-messages and dialogue fragments and the coupon chooser. This also keeps the codebase consistent.

The correct pairing of callbacks is the part I have to get right. The old `a(j)` was the load-more handler and `b(j)` the refresh handler, as the Chinese comments say. If I swap them, `page++` and `page = 1` would fire on the wrong gesture. The same applies to the finish calls. The load-more observer must call `finishLoadMore` and the refresh observer must call `finishRefresh`, or one spinner never stops. The existing paging logic should stay the same: page size 20, `page` reset to 1 on reload and on the clear-message event, and `TertiaryCallback` shown when the list is empty. Two odd references remain. `includedTitleBar.g()` is passed to LoadSir, and `SmoothScrollLinearLayoutManager(j)` gets `j` as a context, even though the `j` type import goes away. Both still need a look to confirm they resolve against the real base class and binding.

Other files need the same mapping. The EventBus calls in some siblings go from `c_2.a().a(this)` to `EventBus.getDefault().register(this)`. Their `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. Imports of `ResourceUtils2` move from the `util` package to `utils`. Those files and any remaining callers of the old short names should be checked so the whole module compiles together.

A test should confirm that the module builds against the real library versions. Beyond that, a refresh call on first load should populate the list and stop the refresh indicator. Pulling up should increment the page, append items and stop the load-more indicator. Tapping an item should mark it read (`setIsUnread("N")`), call `markNoticeRead` and open the web view or detail screen depending on the redirect type. A clear-message event of type 2 should reload from page 1.